Logging calls across the app pass bare numbers like 6, 2 or 4 as the log priority. A reader has to remember that 6 means error and 2 means verbose. The levels should be written so their meaning is obvious at the call site, with behaviour unchanged.

In ProceduresFragment, the failure to refresh user info and the orgId update message both call log.log with the literal 6. That is Android's error priority, but nothing at the call site says so. The same pattern runs through other classes: 2 for verbose, 3 for debug, 4 for info. These are the integer values of the android.util.Log constants. Swapping in Log.ERROR, Log.VERBOSE, Log.DEBUG and Log.INFO gives the same ints, so output and filtering stay exactly as they are. Each file needs an import of android.util.Log.

I am keeping the chosen levels as they are, even where one looks odd. The "Updating orgId" message being at ERROR is one example. This change is about readability, not about re-grading messages; re-grading can be a separate decision. The TGXLogger signature is left as it is rather than switched to an enum. The ints map directly onto Android's constants, and callers in other modules already pass ints. No test needs to pin anything down beyond the build passing, because every constant equals the literal it replaces.